The password screens show the wrong control in the trailing slot of the password fields. Every branch of the composable content passes the password-visibility state to the shared material switch component, so the field ends up with a toggle switch where the usual trailing visibility icon belongs. That switch component is also being renamed elsewhere in the app, so this file's reference to it will no longer resolve. The trailing slot should show the proper trailing icon driven by the same visibility state, in every branch, with no change to how the value reaches it.

Right now `ComposableContent` is a `BinaryFunction` that switches on a case index. Most branches, namely 0 through 3, 5 through 8, 10, 11 and the default, follow the same pattern. Each one checks whether it can skip, calls `composer.skipToGroupEnd()` and breaks if so, and otherwise calls `SwitchComponent.INSTANCE.Switch` with the boolean read from `visibleHolder.getValue()`, a null second argument, the composer and a 0 flag. The package is `app.auth.password`, so these lambdas are probably the trailing content of the password fields. Drawing a material switch there, bound to the visibility state, is not what a password field should show. It should show the trailing visibility icon that reflects the same state.

There is also a build issue. Elsewhere the `material.SwitchComponent` import is becoming `material.Switch`, and the call site in the compose screen lambda changes from `SwitchComponent.render(...)` to `Switch.render(...)`. Once that rename lands, this file's import of `material.SwitchComponent` and its `SwitchComponent.INSTANCE.Switch` calls would point at something that no longer exists under that name. I have to touch every one of these call sites anyway, so this is the moment to point them at the right component rather than just following the rename.

The composable I want is `F1_2.TrailingIcon` in package `L0`. The name is unclear, but it is the trailing-icon composable, and it takes the same argument shape: a Boolean, a nullable second parameter, the composer and an int of change flags. I call it statically with exactly the arguments the switch received. That keeps the unboxed `visibleHolder` value, the null, and the 0 flags unchanged, so only the rendered component differs. I could instead re-point these calls to the renamed `material.Switch`, which is what the screen lambda does. That would keep the build compiling but leave the wrong control in the password field, so I am not doing it. I also swap the import from `material.SwitchComponent` to `L0.F1_2`. The imports of `kotlin.Unit` and `runtime.ButtonHolder` stay as they are.

Cases 4 and 9 have different bodies and I leave them alone. I should still check they don't use the switch component in some other form, because with the import gone the file must compile cleanly. The skip checks and `skipToGroupEnd()` calls before each render stay exactly as they are, so recomposition skipping behaves as before. Passing 0 as the changed flags means `TrailingIcon` does its own comparison of the visibility value. I need to confirm its parameter order and defaults accept a null in the second position, the same way the switch did.

Outside this file, I need to look for any other reference to `SwitchComponent` left after the rename. The settings screen's new `SettingsCallback` uses `P0.Z_2` as its expanded holder and flips it unless the flag for its kind is set: `workingBadgePreferred` for kind 0, `workingTripRetention` otherwise. That is separate and does not interact with this change. Whatever builds `ComposableContent` with its case index and `visibleHolder` stays the same.

For tests, a UI test on the password field should check that the trailing slot shows the visibility icon and not a switch. It should also check that toggling `visibleHolder` changes the icon's state. It's worth covering one of the numbered cases and the default branch, since each has its own call. A compile check is enough to confirm no `SwitchComponent` reference remains in this package.